The creator space header draws its own buttons, a hand-built copy of what the profile page's follow buttons show: "+ Erstellen" for the owner, follow or "✓ Folgst du" where the viewer may follow, and "Nachricht" or the page's message label. Because it is a copy, any change to the profile's buttons (labels, styling, layout, how busy disables them) has to be made twice, and the two can drift apart. The space header should show exactly the profile page's own follow buttons for the space's profile, with the same actions and busy behaviour as today.

Right now `CreatorSpaceUi.show` wraps the current composer and builds a `Row` by hand. For an owner it puts up one `ActionButton` "+ Erstellen" bound to `third`. Otherwise it shows a follow button ("Folgen" or "✓ Folgst du", disabled while busy, bound to `first`) when `page.canFollow` is set. It then shows "Nachricht" bound to `second` when messaging is both available and allowed, or a plain `Text` of `page.messageLabel` in the palette's label colour at 13sp when messaging is only available. The doc comment already says this is drawn "as the profile's FollowButtons draws them". So it duplicates `ProfileScreenKt.FollowButtons`, and that duplication is the whole problem.

The natural fix is to call `ProfileScreenKt.FollowButtons` directly. It takes a profile, the busy flag, the three actions, a composer and a changed-flags int, in the same calling style as `ActionButton` here. The catch is that it wants a profile object, `FilterState`, and not the `SpacePageData`. The action handler further down already builds exactly such a `FilterState` from the page to pass to `api.openThread` / `api.toggleFollow`. It fills the id, names, bio, impuls, images, ring, verification, header style and followers count, and the ownership, follow and message flags, and leaves the rest blank, zero, null or empty. I'll lift that construction into one private helper, `profileOf(page)`. `show` can then pass it to `FollowButtons`, and the handler uses the same helper instead of its inline copy. That keeps the two uses from diverging, which is the same kind of drift I'm trying to remove.

I prefer this to keeping the `Row` and just tidying it. The point is that the profile's buttons are the source of truth. Calling them means label text, enabled rules and the message-label fallback come from one place. It also drops the now-unused `Row` and `sp` imports from this file. `Text`, `Composer2`, `currentComposer` and the other imports are probably still used elsewhere, so I leave them.

What I need to be careful about is that `FollowButtons` reads only fields the space page actually fills. The flags it branches on are `isOwner`, `canFollow`, `isFollowing`, `messageAvailable`, `messageAllowed` and `messageLabel`, and all of them come straight from the page. If it also reads something I leave blank, like a follow count other than followers or a field among the empty strings, the header could show an odd value. I still need to look over its body to confirm it only draws the buttons and doesn't pull in counts or layout meant for the full profile header. I also need to check that its argument order really is profile, busy, first, second, third. Swapping `first` and `second` would wire follow to messaging.

The positional `FilterState` constructor is fragile with thirty arguments. But moving it into one helper means a wrong position now affects both the buttons and the API calls in the same way, which at least makes it easier to notice. The behaviour at the edges should stay as it is. An owner sees only "+ Erstellen". A non-follower space with messaging off shows nothing. Messaging that is available but not allowed shows the label instead of a button. Busy disables follow and message but not create. All of these should now come from `FollowButtons`, provided it matches what the hand-built version did.

A test should render the space header for an owner, a followable non-owner (following and not), and the three message states. It should check that the visible labels and enabled states match the profile page for the same flags, with busy both true and false. It should also check that tapping follow and message still runs `toggleFollow` and `openThread` with a profile whose id equals `page.profileId`.